Every server response in the main activity's `respuesta` handler is parsed as JSON twice: once to check that it is a JSON object and again to read it. That is wasted work on every request. The response should be parsed once, with the same behaviour for errors, null and non-object replies.

Right now `respuesta` calls `JSONValue.parse(respuesta)` inside the guard only to test `instanceof JSONObject`. If the test passes, it calls `JSONValue.parse` a second time and casts the result to `jobj`. The guard short-circuits, so an error flag or a null string never reaches the parser, and I have to keep that. I'll compute the parsed object once into a local `jres`. It is null when `error` is set or `respuesta` is null, and otherwise it is the parse result. Then I test `!(jres instanceof JSONObject)`, which is also true for null, and cast `jres` for `jobj`. This keeps the ordering and the early return, and the connection toast still shows only when `tipo != 0`.

I'm not changing what a malformed string does in `JSONValue.parse`. It behaves as it did before; it is just called once now. The same double parse exists in `Util.onPostExecute` and `V_Mesa.respuestaPull`, so I'll fix them the same way. A test should check five cases: a valid object reaches the `exito` handling, an array or a non-JSON string returns early, and null or `error` never calls the parser.